The delete-device confirmation in the login devices list keeps the built dialog in a local variable that nothing seems to read, which leaves a warning and clutter. It should be tidied so the code reads cleanly, with the confirmation behaving exactly as it does today.

Right now the delete handler in IXLoginDevicesListActivity runs the whole CustomDialog.Builder chain: title from delete_diveces_tv, content from sure_delete_devices_tv, and the confirm action on the negative slot labelled OK. It then stores the result in a local `dialog`. As far as I can tell the chain itself builds and displays the dialog, so the variable is probably never used again. I'll call the chain directly without assigning its result. The other option would be to keep `dialog` and show it explicitly. That only makes sense if the chain doesn't already show it, so I still need to check how the chain ends before choosing.

Edge cases: I have to confirm that nothing later in the method refers to `dialog`, or the build will break. The comment about the OK and cancel slots stays as it is. A check should show that tapping delete still brings up the dialog with the same title and text. OK should still remove the device, and cancel should still just close the dialog.